The record writer no longer builds against the current record and layer model. BaseRecord now lives in the core records package. The slot holders, metrics, text records and SizedLayer expose differently named accessors, and the stream decoder and layer have a reworked stream API. The writer still uses the old names, so the module fails to compile and nothing can be serialized. The writer needs to use the current API while producing the same output: the same header words, record order, trailing Marker and stream locking as before.

The writer builds records by hand: a short slot, a bitmap target slot, a single-reference holder, a byte-array holder and one labeled text record per string. It then writes layout headers and record sequences for a SizedLayer. Every one of these steps calls accessors that the model has since renamed. The holders no longer have setIndex. The bitmap target's setBaseValue and setCurrentValue are gone. The text record no longer has setPosition. The metrics object no longer offers getChecksum, getStyle, getSize, isItalic, getSpaceFactor or getWidth. The layer has dropped isWatermarked, getRecords, addRecord and getSource. On top of that, BaseRecord is still imported from the imaging package when it now sits under core records. The cause is simply that the surrounding model moved on and this writer did not.

I don't want to restore old names or add shims on the model classes. The sibling code has already moved over. StreamDecoder calls rec.setStream and appends through getRenderList().addItem. The reader is now readLayout. Record reading goes through ImplementationRegistry.resolve(rec).read, the same registry this writer already uses for writing. The cleanest fix is to follow those conventions directly. The holders get setValue, the bitmap target gets setLevel and setCapacity, and the text record gets setRef.

The header block needs the most care, because the byte order on disk must stay the same. The sequence stays as it is. The writer writes the 0x9AC6CDD7 header key. Then it writes a word, a rect, another word, an int and a final word, followed by justify and tracking. I map each field to the accessor that now holds it: getHeightPx, getMargins, getDpi, getStored and getWidthPx. The checksum is written back into the metrics just before it is emitted. It now comes from computeChecksum and is stored via setWidthPx, so it lands in the last word. This mapping is where a mistake would silently corrupt files, so I'll check it against how readLayout consumes the same fields.

In writeRecordSequence, the guard that decides between writing the in-memory list and re-reading from the source stream becomes isBufferEmpty. The list comes from getRenderList. The rule that the list must end with a Marker stays. The extras branch depends on dropping the last record and relying on the Marker that ends the extras, so an empty list or one without a trailing Marker still gets one appended. Now the append goes through the render list rather than a layer helper. The maximum label for the next slot numbering is also computed from getRenderList, so it stays consistent with what was actually written.

On the stream path, the lock is taken on layer.getStream().getLock(). It is still held across decoding, writing and restoring the position. The decoder wraps getStream().getWrappedStream(), and savePosition replaces begin, so the later position restore has something to return to. I should confirm that savePosition records the same state begin did, so the seekToOffset back in StreamDecoder still lines up.

A test should cover three things. First, it round-trips a layout through the writer and readLayout and checks that every metrics field, including the checksum word, comes back in the same slot. Second, it writes a layer whose list lacks a trailing Marker and asserts that exactly one Marker is appended. Third, it writes a stream-backed layer and checks that the source position is unchanged afterwards.